The renderer method that places a texture as a named sprite at a position is called drawText. It draws no text, and it returns a Shape that callers then layer, clip, scale or rotate. That name misleads anyone reading the menu screens. The call should be named for what it does, and the screens' behaviour should not change.

In this screen, setup creates texture configs for menu_bg, stats_graphic and divider. It then calls r.drawText(name, textureName, x, y) for each one, which registers a sprite under that name at that position and returns a Shape. The screen puts menu_bg on layer 2, stats_graphic on layer 3 with a clip of 545, 126, 229, 281, and divider on layer 9. Nothing about this has to do with text. The same pattern appears in TuningScreen, FriendsMenu, LegendsScreen and RpShopScreen, where the returned shape is centred, scaled, rotated or added to item lists. I am renaming the method to createSprite rather than adding a second name next to it. Keeping drawText as an alias would leave the misleading name in use.

This is a pure rename. The arguments, positions, layers and clip stay the same. The started guard for the loader thread is not touched. Every caller has to move to the new name in the same step, including screens not covered here, or the build breaks. I still need to check whether anything else in the renderer really draws text and could be confused with the new name. There is no new behaviour to test. It is enough that the project compiles and each menu screen still shows its background, divider and graphics on the same layers.